The user-profile response handler stores its parsed result in a variable called `localHashMap`, which says nothing about its purpose and reads like a leftover. Sibling handlers use clearer names such as `data`. Rename it so the handler reads consistently, with no change in behaviour.

In `onSuccess`, `UserInfoResponseHandler` decodes the response body and passes it to `ResponseParser.parseUserProfile`. The resulting map goes into `localHashMap`. If that map has no "errorMsg" key, the handler casts "content" to `UserInfo2`, stores it through `MyApplication.getInstance().setUserInfo`, and goes on to write shared preferences. The name only restates the map type. `ActivityInfoHandler` already calls its parsed map `data`, so I'm using the same name here rather than something like `profileMap`. That keeps the response handlers uniform.

This is a local rename only. The "errorMsg" check, the "content" lookup, the cast and the comment about leaving stored user and prefs unchanged all stay exactly as they are. The variable is method-local, so no other code depends on its name. There is no behaviour to pin down with a new test. Any existing test of error versus success handling should pass unchanged.